The reply callback in the answer-match result handler uses vague local names: the incoming reply string is called `str` and the parsed object is called `obj`. That makes the status dispatch, and the reads of fields like "analyze" and "wrongPay", harder to follow than they should be. The names should say what they hold: the server response and its parsed JSON. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `result(String str)` returns early for any non-zero `type`. Otherwise it hides the progress view and parses `str` with `JSON.parseObject` into a local `obj`. It reads "status" from that object and switches on the value. The "answer correct" branch reads "analyze" from `obj`. The wrong-answer branch reads "wrongPay", converts it with `Integer.valueOf` and subtracts it from `pay`. If parsing fails, the catch block re-enables the options and returns. Nothing is broken. The trouble is that `str` and `obj` tell a reader nothing, and the handler is long enough that the names matter.

I'll rename the parameter to `response` and the parsed object to `json`, and update every use in the parse block and in the branches. I'm not renaming `status`, `analyze` or `wrongPay`, because those already match the JSON keys they come from. A name like `reply` would also work. I prefer `response` because it sits naturally beside `json`. The parameter is part of an overridden interface method, but Java parameter names don't affect overriding, so `JsonResultListener` and its callers need no change.

The edge cases are about keeping behaviour identical. The catch still re-enables the options on a parse error. The non-zero `type` path still ignores the body. The `Integer.valueOf` conversion on "wrongPay" stays as it is. I need to make sure no stray `obj` or `str` is left anywhere in the method, which compiling will confirm. There's no new behaviour to test. The existing checks on status handling, the correct-answer path, the wrong-answer score deduction and the parse-failure path should all give the same results afterwards.